On the welcome sales bill PDF screen, a user picks a start and end date and taps search, and the credit card sales slip PDF for that period comes back some time later. If the user leaves the screen before it arrives, the preview is not there when they come back. The search looks like it did nothing, so they have to search again. The preview should open when the PDF is ready, and if the user was away at that moment, it should be showing when they return. The screen should not fail because the result came in while it was stopped.

The existing test, loadsThePeriodsPdfIntoThePreview, sets up the activity, picks both dates and clicks cti_search. It then polls for the preview: up to 200 times it sleeps 50 ms, idles the main looper and looks for a PdfPreviewFragment under the tag "PdfPreviewDialogFragment". After that it checks the cached PDF file and the viewer's source URL. This only covers a user who stays on the screen while the download runs in the background.

The problem case is a user who leaves once the request is out. By then the activity has saved its instance state and stopped. Showing a DialogFragment commits a fragment transaction, and the fragment manager refuses a normal commit after state is saved. So the result is probably either thrown away or it crashes the screen, and the preview never appears. I still need to look at how WelcomeSalesBillPdfActivity hands the finished PDF to the preview to confirm which of these happens. The fix belongs there.

There are two ways to fix it. One is to hold the PDF and show the preview only when the activity starts again. The other is to add the preview fragment as soon as the PDF arrives, in a way that is allowed after state is saved, and let the dialog become visible when the activity restarts. I lean towards adding it right away. The fragment then exists as soon as the file is ready, and the test can find it by tag while the activity is stopped. The accepted edge case is state loss: if the process dies while the user is away, the preview may not come back. That seems better than crashing or silently losing the result.

On the test side, the new case needs the same polling loop, so I will move it into a private static helper, awaitPreview. It polls, asserts "no preview shown" if nothing appears, and idles once more before returning the fragment. The first test will call it in place of the inline loop. It will also tear its controller down with pause, stop and destroy, like the new test does.

The new test, aPdfThatComesAfterTheUserLeftShowsOnReturn, uses the same dates and clicks search. Straight after the click it drives the controller through pause, saveInstanceState with an empty Bundle, and stop, so the PDF arrives while the activity is stopped. It must show two things: the preview fragment gets added while stopped, and after start, resume and an idle of the main looper, preview.requireDialog().isShowing() is true. That needs android.os.Bundle imported.